The reminder list's row-click handler is written against an adapter API whose names tell you nothing. It uses a raw untyped Function2, casts its arguments, and calls members like y, e(), l(), z, c() and A(1, …). Every other reminder-list callback is moving to the BRV BindingAdapter and its typed holder. This handler needs the same treatment so it compiles against that adapter. The behaviour must not change: in toggle mode, a tap flips the checked state of the tapped row. Otherwise, tapping a Reminder row opens the clock dialog bound to that reminder.

Today the listener takes an untyped pair of arguments and casts the first to a nested holder type. When the adapter's y flag is set, it computes the row index as the layout position minus e() and calls l() on that index. The second argument to l() is the opposite of whether z already contains the index. In the other case it reads c() from the holder and, if that is a Reminder, shows the ClockDialog, assigns the reminder, and calls A(1, reminder) on the dialog's binding. Sibling callbacks such as ItemEnableBinder, ItemFlagBinder and ReminderItemClickListener are being moved onto com.drake.brv.BindingAdapter. That leaves this class as the one still typed against the old adapter, so it has to follow.

From the sibling callbacks, e() maps to getHeaderCount(). For this class I infer y as getToggleMode(), l as setChecked, z as getCheckedPosition(), the holder's c() as getModel(), and A(1, …) as setVariable(1, …) on getBinding(). I make the lambda implement Function2<BindingAdapter.BindingViewHolder, Integer, Unit> so invoke is typed and the manual cast goes away. I keep extending Lambda with arity 2 rather than rewriting it as a Kotlin lambda, which keeps the class shape consistent with its siblings. Variable binding id 1 stays as a literal; it probably corresponds to the layout's reminder variable, but I leave that to a separate check.

Some edge cases need to survive the port. A non-Reminder model must still be ignored quietly. The header offset has to be subtracted before checking membership, or toggling misses when headers exist. The dialog is shown before its reminder is assigned, as now. The constructor call site in ReminderActivity probably passes the old adapter type and needs updating too. A test should pin down three cases: toggle mode with a header present flips exactly the tapped model row both ways; normal mode opens the dialog bound to the tapped reminder; a non-Reminder row does nothing.